The account-settings tests drown in ceremony. Every time one types into a field or reads a label, it reaches for the activity's window decor view. Every wait for a countdown label or for a screen to close is spelled out as an anonymous Callable, with the activity made final just for it. The same patterns repeat across the other screen tests. The tests should say what they do in a line each: type here, read there, wait for this value, wait for the screen to finish and check its result code. The behaviour they check must stay the same.

Today the tests in AccountSettingsTest call type and text with screen.getWindow().getDecorView() as the first argument, over and over. When a step has to wait for the app, the test builds an anonymous Callable<Boolean> and hands it to waitUntil. One waits for tv_get_verification_code to read "59秒后获取验证码". Others wait for bind.isFinishing() or feedback.isFinishing(). After finishing, the phone-binding test reads shadowOf(bind).getResultCode() and compares it to MineFragment.RESULT_CODE_REFRESH. Because the activities are captured by those inner classes, they have to be declared final. The intent of each step is hard to see through the scaffolding.

The cause is simply that the shared base only offers view-level helpers and a generic waitUntil. Nothing in it speaks in terms of an activity, a text value or a finished screen. The same shape shows up elsewhere. TraceTest waits for map.isFinishing() and then reads a result code of 899. MineTest has its own private opened and jpeg helpers. So the fix belongs in the shared test base, not in each test class.

I want type and text overloads that take an Activity and look up its decor view themselves. I also want waitForValue(TextView, String), which waits until the view shows that exact text. And I want waitForResult(Activity), which waits until the activity is finishing and returns its result code. Returning the code lets the binding test collapse the wait and the assertion into one assertEquals. The feedback test can call it just to wait and ignore the returned value.

I considered keeping waitUntil and only switching to lambdas. But the test sources are written in Java 7 style with anonymous classes, and I shouldn't assume lambdas are available to them. Named helpers also read better than a lambda would. A generic "wait for activity condition" helper would be more flexible. Still, finishing plus result code is the one case that actually repeats, so a specific helper earns its name. The View-taking type and text stay in place for fragments and dialogs, where there is no activity to pass.

On edge cases, waitForValue must compare the exact string, just as the old Callable did. It must not use a contains check, or the countdown assertion would weaken. waitForResult must keep waiting through the server round trip, because the finish happens only after the app gets an answer. It should fail the same way waitUntil fails rather than hang. The final modifiers on bind and feedback can go, since nothing captures them anymore. The rename test still declares rename final, which is harmless. The Callable import is no longer used in this file. TextView needs importing for the cast on findViewById.

Beyond this file, the base class gains these helpers alongside the others the screen tests want. In MineTest, opened moves up as nextStarted and the jpeg writer is replaced. TraceTest uses the same finishing helper. The tests themselves should pin down exactly what they did before. That means the binding name label, the toast texts, the countdown value, RESULT_CODE_REFRESH on binding, the stored phone number and the stored feedback row. A pass after the refactor then shows the helpers behave like the code they replace.